On first launch, the welcome screen formats the current date into a local string that is never used; only a fixed date string is stored. This dead code and its now-unneeded imports clutter the screen and trigger unused-variable warnings. The cleanup must not change what gets stored.

When `isOpen` is false, `WelcomeActivity` shows the privacy dialog. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and formats the current time into `now_time`. Nothing reads `now_time`. The next call passes the fixed string "2020-11-04" to `MyApplication.getInstance().putString2` under "goPro_lastTime". So the date formatting does work with no effect, and it is the only reason `SimpleDateFormat` and `Date` are imported.

I am only deleting the two unused statements and the two imports they need. I am not wiring `now_time` into `putString2`, because that would change what gets stored, and this task is only about dead code. Whether the stored value is correct is a separate question. The `putString2` call and `showPrivacyDialog()` stay exactly as they are. Before deleting the imports, I still need to confirm that nothing else in the file uses `SimpleDateFormat` or `Date`. A check should confirm the build compiles and that the first launch still stores the same "goPro_lastTime" value as before.